The UI tests press buttons by calling click listeners directly. They never go through the screen the way a player's finger does. So a test still passes when the button is hidden, when it sits off the screen, or when another actor covers it. In the Android Christmas gift test the dialog is even opened straight from code, not through the menu button.

Taps in these tests should follow a player's path and fail clearly when the button could not really be reached. Then the tests prove that gifts can actually be sent from the UI.

Today this Android gift test opens the dialog with game.ui.christmasGiftDialog.show(). It then loops over the listeners of the row's sendBtn, casts each one to ClickListener and calls clicked with a bare InputEvent. That skips the stage completely: no hit test, no visibility check, no touch down before the up. The cast also assumes every listener on the button is a ClickListener. Other tests have the same habit, each with its own variant: ShopTest, QuickOfferTest, StandIn.tap in the guild tests, and BuildingJobsTest.

The shared Ui.click is where this belongs. I am reworking Ui.clickAt so it finds the actor's stage and refuses hidden actors, checking the actor and each parent. It converts the point to screen coordinates and rejects points off the screen or outside the viewport. It then runs stage.hit, and presumably feeds the touch down and up through the stage. Failures name the actor.

With that in place, this test can drop its hand-rolled loop and its InputEvent, ClickListener and EventListener imports. It should also open the dialog by tapping christmasGiftBtn from game.menu.root, as a player would, instead of calling show(). The sendBtn tap becomes a single Ui.click on the last row's button.

One thing to check is whether the dialog and the list row are laid out and visible on the Robolectric screen by the time of the tap. If they are not, the stricter click fails where the old listener call quietly passed. The existing assertions still pin the result: a gift hash appears within 20 frames, and a chooser intent is started.